The electronic-fence screens reached from a relative's location page have no coverage in the "Mine" test class, though the class already drives other flows end to end against a mock server. A relative who shares their location (Li Mei) should show a fence list whose request carries the right user and target ids. Opening a fence edits and saves its name, centre and outline. Batch deletion removes the checked fences after confirmation. The delete list opens the fence map in delete mode with the right URL. Regressions in these flows should fail a test, not be found by hand.

The test class already opens screens through the `Screens` helper. It waits for requests on the mock `server` and checks results, toasts and request bodies, as the review test at the end of the class does. None of this reaches the fence flow. The entry point is the friends-and-relatives list. From there the right arrow on Li Mei's row opens a location page, which calls `/v1/user/user/gps/current`. Its top-right text then leads to the fence list.

Every fence test has to walk that same path, so I'll put it in one private helper, `fencesOfLiMei`. It does the navigation and checks the title "Electronic fences-Li Mei" and the "Home" entry. It also asserts that the `/fence/select` request carries `userId=u-1` and `targetId=u-2`. That pins which ids the list is fetched with, and each test starts from a known list. I'll assume the mock server's fixtures give Li Mei as the first relative and a single fence "Home" with id "1". That still needs confirming against the stubbed responses.

For editing, tapping the first row should start the details activity with `data_id` "1" and `view_state` "edit". I'll capture that intent with `getNextStartedActivity` and start it myself through `Screens.start`. That way I can check the extras before anything runs. The details page should show the centre address "3 Lingyin Road, Xihu, Hangzhou" and the name "Home". Saving posts to `/v1/user/user/gps/electronic/fence`. Rather than parse the JSON, I'll check that the body contains the id, the name, `targetUser` u-2 and `centerName`. That is looser than parsing but doesn't break if the field order changes. After saving, the activity should finish and toast "Fence saved".

For batch delete, I'll toggle the batch mode and check the single row's checkbox. With only one fence, checking it should also check the select-all box, which is a useful edge to assert. The commit button pops a confirm dialog from the common module. I'll get it with `ShadowDialog.getLatestDialog()`, which means importing that shadow, and tap its `message_dialog_positive` button. The delete request body should be exactly `[1]`. That pins that ids are sent as a bare array.

The third path is the fence list's own top-right link, which opens a delete list. Tapping a row there starts the map with `view_state` "delete_data". Its `webUrl` should end with the query `?id=1&status=delete_data&targetId=u-2&userId=u-1`. I'll assert on the suffix only, so the base host stays out of the test. The parameter order is then fixed by the assertion. That's acceptable, since the page builds the query string itself.

No production code needs to change; this is coverage only. The main risk is relying on fixture data and row order. If the fixtures change, the helper is the single place to update.